The bitmap helpers and the camera filter code are hard to follow. Save routines keep their result in a variable called `z`. The canvas is cleared with a bare `0`. The scaling helper reads the bitmap's size twice under different names. The edit callback's methods are called start, progress and result, but they actually render filter previews, save a photo and save a filtered photo. The pager adapter's accessor ends in a stray `2`. I want names that say what each thing does, so the next person can read this without tracing every call. Behaviour must stay exactly the same.

The utility class has two save routines that store their outcome in a boolean named `z`. One writes through a `BufferedOutputStream` and reports `false` after an exception. The other returns whatever `compress` reports and recycles the bitmap. In both, the name tells the reader nothing, so I am renaming it to `saved`. The view-to-bitmap helper clears the canvas with `drawColor(0)`. The comment beside it already explains the intent, so `Color.TRANSPARENT` makes the call say the same thing. That constant is zero, so the pixels do not change.

The scaling helper computes `targetSize / (sourceSize * 1.0f)` and then reads `bitmap.getHeight()` and `getWidth()` again into `currentHeight` and `currentWidth`. I want to pass the existing `width` and `height` to `createBitmap` and drop the cast. Both steps need a check first. I have to confirm that `width` and `height` are taken from this same bitmap and are not reassigned before the call. I also have to confirm that `targetSize` is declared as a float. If it is an int, removing the cast turns this into integer division, and `scale` would usually become 0. The `scale != 0.0f` guard would then hand back the unscaled bitmap. If the declaration does not make it a float, I keep the float division.

Beyond this file, `EditCallback`'s methods get names that describe their work: `loadFilterPreviews`, `savePhoto` and `saveFiltered`. The last one takes a `filterIndex` instead of a `progress` value. `FilterPresenter` overrides follow, along with its internal call from the filter path into the save path and the comment that mentions it. `getBitmap2` in `PreviewPagerAdapter` becomes `getBitmap`, and `PhotoBrowseActivity` updates its caller. I also rename single-letter locals there, and the visibility value that was called `index`. Every other caller of the old interface and adapter names needs a project-wide search, because callers I do not open will stop compiling.

A test should cover three things. First, the saved flag is true after a successful write and false when the path cannot be opened. Second, the resize returns a bitmap whose width equals the screen-width target for a known input, which catches any accidental integer division. Third, an unpainted region of a view rendered to a bitmap stays fully transparent.